Skin-aware colour and drawable lookups go through SkinCompatResources accessors with single-letter names, c and g. Callers cannot tell at a glance what they return. The reservation button colours in the anchor hot-match list and similar skin lookups elsewhere should use clearly named accessors, getColor and getDrawable, with unchanged behaviour, so the skinning code is readable and consistent.

In AnchorHotMatchGroupHelper the reservation label is styled in three states. "已预约" gets color_155CE0. "未开赛", used when d4 is at most 5, gets skin_d2b79c_99ffffff. "预约" gets color_7C380B. Each text colour comes from SkinCompatResources.c(context, id). The calls work, but the name says nothing about returning a skin-resolved colour. The same pattern, along with g for drawables, repeats across adapters, fragments and activities such as FootballMatchHeadAdapter, MatchIntegralFragment and UserRegisterActivity.

I want the accessors named getColor and getDrawable on SkinCompatResources and every call site moved to them. Keeping c and g as aliases next to the new names would only leave two spellings for the same thing. Arguments and resource ids stay exactly as they are, and the background calls keep using setBackgroundResource or setBackground as before, so only the method name at each call changes. The declarations in SkinCompatResources probably need renaming as well. I still have to search the whole project for any remaining c( or g( calls so the build doesn't break. A quick check should confirm the three reservation states still show the same colours under each skin.